Several spots in Console hold a value in a local variable that is used once on the very next line. Examples are the stdout writer passed to doCommand, the Command built in addCommand, and the Class objects used for method lookup. This adds clutter without aiding readability. The code should read more directly while behaving exactly as before.

Right now, when a command is given, the constructor-side code stores getStdout() in a PrintWriter local only to hand it straight to doCommand. addCommand builds a Command into a local before adding it to _commands. The method lookup assigns getClass() or Console.class to a Class local before calling getDeclaredMethod with the Vector/PrintWriter signature. None of these locals is read again, so I can inline each one. Evaluation order stays identical: each expression is still evaluated once, at the same point. An exception from the first getDeclaredMethod is still caught, and one from the catch fallback propagates as it does today. The related Reflection code has the same pattern, so I'm tidying it the same way for consistency.

There is no behavioural edge case here. The point worth guarding is the lookup fallback: a subclass without the handler must still resolve it on Console itself. Existing tests that run built-in commands should pass unchanged. A test that dispatches a command through a subclass would pin down that fallback.